When a viewer watches a live channel behind the live edge, the programme info on screen should match what is actually playing, not the wall clock. The programme-collection pass needs a way to learn how far playback lags the live edge, show the programme at that point, and refresh the view once played time reaches the next programme. It should also stop relying on the player object directly to tell whether playback is running.

The programme-collection extension on LivePlayerPresenter returns early when channel data is missing or playback is paused, and then schedules itself against the played stream time. It needs the presenter to report the live offset, and to bind or update the current programme on the main dispatcher. Today the presenter offers refreshProgram, which cancels programJob and relaunches startChannelPrograms. I add getLiveOffset, which reads position and duration from playerManager.currentStreamInfos and returns duration minus position. That should come out as 0 when no player exists, though I still need to check that currentStreamInfos really yields zeros in that case.

The show and update steps run via withContext(mainDispatcher) so view binding happens on the main thread, even when the caller is on a background dispatcher. They hand off to LiveProgramPlayCoroutine and LiveChannelUpdateCoroutine, passed as suspend blocks. That form is unclear, but it keeps the existing logic in one place. In the extension, the paused check moves to playerManager.isPlaying(), so it matches where the offset comes from. Tests should check the offset arithmetic, the value with no player, and that a paused player ends the pass without waiting.